The scan entry on the "My" page does not work as it should. Tapping it opens the QR scanner, but nothing happens when the scan finishes: the decoded text never reaches the page, and a failed decode is not reported. The page should keep the scanned value and show it to the user, and it should say clearly when a code could not be read. The page also needs to build again now that some shared utilities (the status-bar helper and the doctor tip dialog) live in different packages.

Today the `rnl_scan` branch of `MyFragment.onClick` calls `QrCodeUtils.startQrCode(getActivity())`. That helper calls `startActivityForResult` on the host Activity, not on the fragment. The scanner's result therefore goes to the Activity's `onActivityResult`, and the fragment, which owns `serialNumber` and the feedback, never sees it. The fragment's imports have also gone stale: `StatusBarUtil` now belongs under `com.raldenex.utils`, and `DoctorTipDialog` belongs under `io.nurse.account.xapp.util`. Both need fixing for the file to compile.

I could forward the result from the host Activity down to the fragment, but that spreads scan handling over two classes. Instead I will have the fragment launch `CaptureActivity` with its own `startActivityForResult` and override `onActivityResult` in `MyFragment`. The result then comes straight back to the code that uses it, and the shared helper stays as it is for other callers.

The scanner puts `result_type` in the extras. A value of 1 carries the text in `result_string`, which I store in `serialNumber` and show as "扫描结果：" followed by the text. A value of 2 means decoding failed, which gets "解析二维码失败". If the user backs out, `data` or its extras may be null, so I check both and do nothing in that case. Any other request code is ignored, and I call `super` first so other results still get handled. `REQ_QR_CODE` has to resolve inside the fragment once the `QrCodeUtils` import is gone. I still need to check where it is defined, and it should match 11002, the value the helper uses. A test should cover five cases: a type-1 result sets `serialNumber` and shows the toast, a type-2 result shows the failure text, a null intent does not crash, another request code changes nothing, and the scan tap starts `CaptureActivity` from the fragment.